The shop jobs test checks that a view is "on the screen" only against the window's edges, so a row cut off by its scrolling list still passes. Other tests each keep their own copy of a stricter check. All of them should use one check that fails whenever the view is not shown whole.

Today `onScreen` in ShopJobsTest waits 100 ms, then asserts that the view `isShown()` and has a non-zero width and height. It also takes `getLocationInWindow` and checks that the view's box sits inside the root view's width and height. That box test ignores clipping by parents. A row half scrolled out of a ListView, but still inside the window, passes. StartToHomeTest and SearchHistoryTest instead use `getGlobalVisibleRect` and compare the seen height and width to the view's own, which does catch parent clipping. That stricter check belongs in `Screens` as public `isWhole` and `assertWhole`, with `find` made public as well. Then all three tests share one definition rather than three slightly different ones.

So `onScreen` keeps its idle and calls `assertWhole`, probably through a static import of `Screens.assertWhole`. I still need to check whether `assertTrue` or other imports become unused in this file. The failure message changes to "not shown whole". The new check requires height above zero and a true `getGlobalVisibleRect`. A zero-width view should probably yield no visible rect and fail too. A test worth keeping would show that a view clipped by its list fails, while one scrolled fully into view passes.